The day-by-day user message calls in this scene pass their message IDs as hexadecimal literals such as 0x12e, with a trailing comment like "3 302" giving the meaningful form. The IDs are really day-plus-number values (302 is day 3, message 2), so the hex hides that and readers rely on comments that can drift from the code. I want every message ID here written in the decimal form that matches its meaning, without the redundant comments. Which message plays in each day and time window, and every return value, must stay exactly the same.

For each day from 1 to 7, the method compares nTime against fixed windows and calls startUserMessage with a small first argument (4, 6 or 9) and a message ID, then sets result to true. Every ID is a hex literal, 0x65, 0x12e, 0x2bd and so on, and each line carries a comment like "3 302" that gives the decimal value as day and number. The hex adds nothing. The IDs are built as day times 100 plus an index, so anyone checking which message a window plays has to convert in their head or trust the comment. Some comments also carry trailing whitespace and tabs, which shows they are not kept tidy.

The fix is to write each ID as the decimal literal the comment already names, and then drop the comment. I check each conversion instead of copying the comments: 0x65 is 101, 0x66 is 102, 0xc9 is 201, 0xca is 202, 0x12d is 301, 0x12e is 302, 0x191 is 401, 0x196 is 406, 0x192 is 402, 0x1f5 is 501, 0x1f6 is 502, 0x259 is 601, 0x2bd is 701 and 0x2be is 702. All of them match, so the values passed at runtime do not change. A named constant per message is the obvious alternative, but that means about fourteen names for values used once or twice each. The plain decimal number is already as readable as a name, because the day-and-index scheme is the meaning.

Some comments explain behaviour rather than restate a value, and those stay. One notes that day 1's 1140 to 1379 window reuses 102 with a different first argument. Another notes that day 3's 1260 to 1439 window leaves result true even when the message is skipped because circuitBlock4 or circuitVoiceChanger is already held. A third covers day 6's early 0 to 59 window. All three still read correctly once the IDs are decimal. The conditions, bounds and first arguments must not change. Windows that reuse an ID, such as 302 with speaker 4 and then 9, or 601 with 9 and then 4, keep their pairing. The gaps also stay: day 5 has nothing from 840 to 1019, and day 6 has nothing from 60 to 479.

Other scene classes use the same hex-plus-comment style for startUserMessage, startStory, showHint, addStoryTweet and nID checks in story callbacks. Those should be converted the same way so the convention is consistent. Story IDs like 0xc547 become 50503, and class comments that explain how to read hex in decimal become obsolete and need rewording. Wherever an ID is compared rather than passed, such as a switch case or an nID equality, the decimal must equal the hex exactly, or a story callback would silently stop firing.

A test should step through each day and a sample time in every window, including both edges of each range, and record the first argument and ID passed to startUserMessage along with the return value. It should assert, for example, (4, 102) at day 1 time 720, (9, 102) at 1140, (9, 601) at day 6 time 0, and result false at day 5 time 900. It should also cover day 3 at time 1260 with circuitBlock4 held, where no message is sent but result is still true.